The push-type parsing in ClsPushType stores an upper-cased copy of the incoming pushType in a variable named `lowerCase`. A comment has to warn readers that the name is wrong. This misleads anyone reading or changing the matching logic. The variable should be named for what it holds, and the comment should describe the behaviour without the caveat. Behaviour must not change.

Right now the method replaces a null pushType with "". It then calls toUpperCase() and keeps the result in `lowerCase`. That value is compared against ClsPushType.COACH_MATCHING, COACH_CHAT and DATA_ACCESS_TYPE, so matching ignores case against the upper-case constants. The comment openly says "despite the variable name", which means the name is actively lying. Another fix would be to switch to toLowerCase() so the name fits. That would break matching against the upper-case constants, so the variable name should change instead, to something like `upperPushType`.

This is a pure rename inside the method. Every use of the old name in the three comparisons has to change, and the comment should simply state that matching is case-insensitive and that null becomes empty. The legacy branch checks the raw `pushType` against "" together with messageType. I'll leave it as it is. A test should check that mixed-case input still maps to COACH_MATCHING, COACH_CHAT and DATA_ACCESS_TYPE. It should also check that null or unknown input still falls back as before.